The cascade-close handling across the screens compares and sets a raw magic number, 0xffffffff, instead of the named Activity result. Readers must be told in comments that it means RESULT_OK. I want the intent obvious from the code itself, with behaviour unchanged.

In ActInfo, onActivityResult checks for requestCode CASCADE_CLOSE. If resultCode equals 0xffffffff, it calls setResult(0xffffffff) and finishes, so the parent closes too. That literal is -1, the value of Activity.RESULT_OK. The field Javadoc and an inline comment exist mainly to explain this. The fix is to use RESULT_OK directly in both the comparison and the setResult call. Then the comments can simply say that RESULT_OK passed up closes the stack. I could define a private constant for the close-all value instead, but RESULT_OK is already inherited from Activity and is the value in use, so a new name would only hide it again.

The same literal appears in ActPlay and ActInfoProduct, so they get the identical substitution, and ActInfoProduct gets the same comment trim. The numeric value is the same, so behaviour should not change. One side effect stays as it is: any child that finishes with a plain RESULT_OK triggers the cascade. A test should confirm that a child returning RESULT_OK under CASCADE_CLOSE still finishes each parent with RESULT_OK, and that other results do not.